The message-center screens each compare the server's response code against the hard-coded literal 2000000 to decide success. The success code should be defined once in the shared base library and referenced from every screen. That way the screens cannot drift apart, and a change to the value happens in one place.

Right now the fabulous/collection list checks `code == 2000000` after reading `code` from the parsed JSON, and so do MessageActivity, MessageFragment, NewConcernsListActivity and MessageCommentsActivity, which has several such checks. Each copy of the magic number is a place where a typo or a missed edit could quietly treat every response as a failure. I want a single named success code in the base library's utils package, next to ToastUtils. Every comparison should use `ResultCode.SUCCESS_CODE`, and each file that uses it needs the import.

The comparison itself stays as it is: `code` is a boxed Integer compared with ==. If SUCCESS_CODE is a primitive int constant, this unboxes and compares by value, the same as the literal does today. A null code would still throw, as it does now. So I keep the constant primitive and do not change any of the branching. A test should check that a response with code 2000000 still follows the success path and any other code follows the error path.